The product picker can't be extended. Every screen that shows the sectioned product catalogue and its search, but needs to act differently once a product is tapped, has to duplicate the whole screen. Reuse is wanted so the list and search behave the same everywhere.

Today SelectDeviceTypeActivity is a plain Kotlin class, so it is final. Its selectProduct(product: TBProduct) is marked protected, but in a final class that is only decoration, because nothing can inherit from it. selectProduct puts the chosen product in the "product" extra, sets RESULT_OK and closes the screen. The sectioned list and the search both end by calling it. A caller that wants the same catalogue but a different ending, such as starting a next step instead of returning, has no way to plug in.

The smallest fix is to open the class and open selectProduct. Subclasses then keep the loading, sections and search as they are, and override only the single point where a selection lands. I'm not adding a callback parameter or an intent flag, because those would spread the change into every caller. The default behaviour stays exactly the same. A test should check that the base activity still returns the tapped product with RESULT_OK, both from the search results and from the sectioned list.